The view binders for the patient-information and review screens refer to their click listeners by descriptive names. Those names should follow the same numbered naming as the listener classes they are meant to reach, so each reference resolves to the right class. Clicks on back, the address row and confirm must still reach the activity's onClick.

Right now PatientInformationActivity$$ViewBinder sets three listeners, each built with (this, target). PatientInfoBackClickListener goes on ivBack (2131493195). PatientInfoAddressClickListener goes on view 2131493065. PatientInfoConfirmClickListener goes on view 2131493021. The last two views are bound only for 'onClick' and are not stored as fields. I want these references to use a per-activity numbered scheme instead, the same one ReviewActivity's binder is moving to with ReviewClickListener1 through 9. The mapping is PatientInfoClickListener1 for back, 2 for 2131493065 and 3 for 2131493021, in binding order.

The order matters. Each listener probably holds the binder and target and forwards to target.onClick, which switches on the view id, so the dispatch itself should not depend on which class is used. Still, the binder must point at classes that actually exist with those names. The listener class definitions need a look to confirm they carry the numbered names and the same constructor shape. Any remaining use of the old names elsewhere needs a look too. Field binding and unbind stay as they are. A test should check that tapping each of the three views calls onClick with that view and that the binder resolves without a missing class.